The hand-written view binding classes, including the button bar binding, look up child views through a project-local ViewBinder helper. In some packages that helper is called findChildViewById and in others findView. The bindings should rely on the standard AndroidX view binding lookup instead, so every binding class uses one shared, maintained helper rather than a private one.

Today ButtonBarBinding's bind method walks a labeled missingId block. It assigns each IdRes constant to id, looks up the child with ViewBinder.findChildViewById(rootView, id) and breaks out if the result is null. It does this for the cancel Button, the confirm and secondary ActionButtons, and the message and caption TextViews, and it casts rootView to LinearLayout for actionContainer. The only dependency I want to drop is the local views.ViewBinder import. AndroidX ViewBindings.findChildViewById takes the same root view and id and returns the child, or null when it is missing, and its return type is generic, as ours probably is. So the call sites keep their shape and need only the class name changed. The null checks and the missingId exit path, plus whatever error it reports with the id, stay as they are.

I am swapping the import rather than keeping ViewBinder as a thin wrapper, because the wrapper already has two names across packages (findView in the app.views variant). The other binding classes, such as DualActionBinding, ActionButtonsBinding and the *Binding2 forms, need the same swap. The build has to pull in the androidx viewbinding artifact, and I still need to check that. Once nothing references ViewBinder, it can probably go. A test should bind an inflated buttonBar layout and get non-null views. It should also check that removing one child, for example buttonBarCaption, still fails with that id.